The ktextensions package has several differently named helpers that do the same job of turning a string resource ID into text: getResString, getStringById, getStringResource, getString, getResourceString, getAppString, resString and getResourceText. This inconsistency makes call sites harder to read and search. Every caller should use one consistently named helper instead.

In this chat file, resolveCreatorPlaceholder calls getResString(R.string.label_you) when playerId matches user.id. Otherwise it reads host_name from extraData, falling back to an empty string. Other callers reach the same kind of lookup through getStringById, getStringResource, getString, getResourceString, getAppString, resString and getResourceText. Most take a resource ID as an argument, though one is invoked as an extension on the ID itself. Folding them all under getStringRes gives one name to search for. It also leaves one place to change if resolution ever needs a context or locale tweak.

Here only the import and the single call change. The host_name branch and its empty fallback stay the same. For the sweep to compile, getStringRes has to support both the argument form and the receiver-on-ID form. The old names probably need to be removed or deprecated, and every remaining caller needs a look. A test should check that resolveCreatorPlaceholder still returns the label_you text for the current player and the host name otherwise.